In the diet task runnable, the auth-failed path for LoginPhoneViewModel2 still uses an unclear `j` call on its event stream and a `util.Logger` import. Other runnables now use readable LiveData setters and the toast utility. This case should match them, so the code is readable and uses one consistent toast API.

Today case 1 of DietTaskRunnable casts the target to LoginPhoneViewModel2. It pushes a LoadingDialogEvent(false) through `mutableEvents.j(...)`, then shows R.string.auth_failed via `Logger.show`, with Logger imported from `util`. The name `j` is unclear. The sibling Java runnables for the same view model now call `setValue` and use `toast.ToastUtil`, so this Kotlin file is the odd one out. I am probably switching every caller away from the Logger helper at once.

The fix is to call `setValue` and import `toast.ToastUtil` under the alias `Logger`. The alias keeps the `Logger.show(...)` call sites in this file unchanged. I still need to check that ToastUtil has a `show` overload taking a string resource id. I also need to check whether other cases here use Logger with a different signature. Order matters: loading must be dismissed before the toast. A test should check that case 1 emits LoadingDialogEvent(false) synchronously on the main thread and then shows auth_failed.